The previous and next day buttons in the history screen each spell out the same day shift by hand. Each uses a bare 86400000 millisecond literal that needs a comment to explain it, plus throwaway temporaries. This is a readability cleanup only. Stepping back or forward a day, including across month ends such as March 1 going back to February 28 or 29, must behave exactly as it does now.

Both click listeners, on pre and next, build a shifted Date from date.time plus or minus 86400000. They format it with XDateUtils.format, parse it back with XDateUtils.string2Date, and then read m and d off the result with the "MM" and "dd" patterns. The magic number forces a comment saying it is 24 hours, and the two mutable locals d2 and t add nothing. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 24-hour value and names itself. I'll collapse the shift, format and parse into one assignment to date in each listener and trim the comment to the part about month rollover.

I'm keeping the format-then-parse round trip rather than assigning the raw shifted Date. That step may be normalizing the value, probably dropping the time of day depending on the default pattern of XDateUtils.format. Removing it could change the behavior around DST transitions or time drift, so it stays. A fixed-millisecond step can still land a day off across a DST change. That limitation is already there and this cleanup does not touch it. The android.text.format.DateUtils import needs adding. Its name is close to XDateUtils but does not clash. A test should pin the dates: March 1 going back gives February 28 or 29, December 31 going forward gives January 1, and m and d match in both cases.